The total shown at the bottom of the invoice and tax reports is printed as a raw double. Whole amounts come out as "$ 6.0", and sums of fractional amounts can show floating-point noise instead of "0.3". The on-screen total should read like money: at most two decimals, no trailing ".0", a '.' separator, and the same style the invoice PDF uses for its total.

Both InvoiceManagement and TaxManagement sum the list amounts into a Double and then concatenate it straight onto the currency symbol from SelectedCurrency. Kotlin's Double-to-string gives "6.0" for whole values and can produce long tails like 0.30000000000000004 when small amounts add up. I'll format the total with DecimalFormat("#.##") built on DecimalFormatSymbols(Locale.US) in both activities. The '#' pattern drops trailing zeros and the ".0". Fixing the symbols to Locale.US keeps the separator a '.' whatever the device locale is, matching what the PDF total writes. A plain String.format("%.2f") would always print two decimals, which is not the style the PDF uses, so I prefer DecimalFormat. Rounding to two places is fine for currency amounts.

In the tests, the weekly filter total changes from "$ 6.0" to "$ 6". The loop over tabs should build its expectation from total * share with a ".0" suffix stripped, so whole and fractional tabs both match. I also want one fixture whose amounts sum to a fraction, asserting "$ 0.3" right after setup. That case pins down the floating-point rounding, not only the ".0" removal.